The pull-to-refresh on the user's story list, and deleting or republishing a story, are supposed to make the "mine" page reload the user's profile header and counts. The profile-refresh event these posts use is being retired in a cleanup of event names. The posts need to move to the replacement event, so that the profile still reloads after a refresh, a delete or a republish.

UserMainChildUIF posts MineInfoRefreshEvent in two places. In the swipe-refresh handler it sets loadMode to "refresh", posts the event, then calls loadStories(). In the delete/republish result handling it may first post MineRefreshEvent(true, 1), then posts the profile-refresh event inside the same block, before the server message is shown whatever the result code. The event classes in mine.event are being tidied up, and the other screens are probably moving to the new profile-reload type, MineRefreshEvent2. If this fragment keeps posting the old class, the profile reload probably stops without any compile error. EventBus only delivers by type, so a post that no subscriber matches does nothing.

I could post MineRefreshEvent in its place, but it carries arguments and drives other behaviour. Keeping a separate, argument-free type keeps "reload the profile only" apart from that. The import and both posts change together, and the order of the posts stays as it is. I still need to check that every @Subscribe method for the old type now takes the new one, and that nothing else still references MineInfoRefreshEvent. A test should confirm that a swipe refresh and a delete or republish each deliver exactly one profile-reload event. It should also confirm that MineRefreshEvent is still posted only in its own conditional branch.